Tag and the other generated message classes no longer fit the current wire reader. When a Tag's kind field (tag 8) holds a number outside the enum, that value should be kept byte-for-byte as an unknown field and parsing should go on normally.

Right now, in the tag-8 branch, Tag saves state by calling in.pushLimit() with no argument. If the value is out of range, it calls in.popLimit(temp) and then parseUnknown. A limit is an end bound, though, not a read position. The reader's pushLimit takes a byte count and returns the old limit, and popLimit only puts that limit back. So this bookmark never moves the cursor back over the varint, and the unknown-field path would start reading past the value. The fix is to record in.getPosition() before readInt32 and call in.rewindToPosition(temp) in the default branch. Then parseUnknownField re-reads the original bytes, including a negative value written in ten bytes. I prefer rewinding to rebuilding the varint from the decoded int, because rewinding keeps the exact encoding.

The base class now uses parseUnknownField, and readMessage takes a MessageLite, so mergeFrom should return MessageLite. Profile, Segment, Container and Bundle2 need the same edits. Other generated classes probably do too and still need a look. A test should parse tag 8 with an out-of-range value followed by another field, then check that the unknown bytes round-trip and the later field still parses.